The tournaments screen can crash when a tournament filter change is posted while its view doesn't exist yet, or has been torn down before ever being set up. Filter events arriving then should be ignored quietly rather than crashing the app. Normal refreshing once the view exists should stay as it is.

TournamentsFragment registers with BusProvider in onCreate and unregisters in onDestroy, so it receives TournamentFilterChanged events for its whole lifetime, including stretches where no view exists. onFilterChanged calls viewModel.downloadTournaments() unconditionally. viewModel is a lateinit property that is only assigned in onCreateView. If an event arrives between onCreate and the first onCreateView, reading it throws UninitializedPropertyAccessException. The existing comment already warns about exactly this dependency.

Moving registration into onCreateView/onDestroyView is the alternative the lifecycle suggests. I'd rather not, because the comment says delivery while the view is gone is deliberate, and I don't want to change when events arrive. Checking ::viewModel.isInitialized in the handler is the smallest fix. An event that comes before the view model exists is simply dropped. That is probably fine because onCreateView likely loads fresh data anyway, though that still needs a look. Once viewModel is set it stays set, so after a view is destroyed the event still reaches the old view model. I'll update the comment to match. A test should post a filter change before onCreateView and confirm there is no crash and no download. It should also confirm that an event after onCreateView still triggers downloadTournaments.